ThreadLocalRandomSource extends a project-local RandomSource base and validates via EqualityUtils, unlike sibling classes that now use the Kotlin standard library types. It should extend Kotlin's AbstractPlatformRandom so it works wherever a Kotlin Random is expected, keeping the same thread-local behaviour.

Right now the class extends app.random.base.RandomSource and overrides currentRandom(). That method fetches ThreadLocalRandom.current(), runs it through EqualityUtils.checkNotNull with the label "current()", and returns it. Related classes are moving off their local helpers onto Kotlin's own types, such as Intrinsics, Lambda and Function2. So this class should become a real kotlin.random.AbstractPlatformRandom rather than a look-alike. That base asks subclasses for the backing java.util.Random through getImpl(). The override therefore has to be renamed, not just re-parented.

The body keeps the same shape. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "current()" label. ThreadLocalRandom.current() still has to be called on every getImpl() call and never cached in a field. Otherwise one thread's instance would leak to other threads. Callers that used currentRandom() on RandomSource probably need to move to getImpl() or the Kotlin Random API, and that needs checking across the project. A test should check that getImpl() returns the calling thread's ThreadLocalRandom and that values still come out of the Kotlin Random API.